The area fetcher and the other sync fetchers refer to RxJava through cryptic single-letter names (`o`, `n`, and a method `a` that means different things depending on its arguments). Those names do not match the library's public API. This makes the code hard to read and review, and easy to misuse. Every fetcher should use RxJava 2's real type and method names, with no change in sync behaviour.

Right now `AreaFetcher` implements `io.reactivex.o<String>` and overrides `a(n<String> emitter)`. Inside, `emitter.a()` with no argument is the completion signal. `emitter.a(info)` with a string pushes the log message. So one name carries two meanings, told apart only by arity, and a reader has to already know RxJava's shape to follow the flow. These map directly onto `ObservableOnSubscribe`, `subscribe(ObservableEmitter)`, `onComplete()` and `onNext(...)` in RxJava 2. Switching to those names is a pure rename with no change in logic. I keep the control flow exactly as it is: complete when `syncTask.isRunning()` is false, then save, then emit the message. Correcting the ordering of completion against the later save and emit would be a behavioural change, so it deserves its own look rather than being mixed into this rename.

The same pattern runs through the sibling syncs: user info, rules, fixing presets, categories, region relations, and squads and repairers. Some import the short names and others write them fully qualified, so each one needs the same treatment. Any remaining fetchers probably do too and still need checking. Callers that pass these objects to `Observable.create` should need nothing beyond compiling. A test should subscribe to an `Observable.create(new AreaFetcher(...))` and assert that exactly one message with the project id and area count arrives. It should also check that the stream completes when the task is not running.